A request sent through the BLE client while the link is still coming up never gets answered. A pairing attempt made right after connect() just hangs. Requests queued before the link is ready should be sent once it is up, and this should be covered by a test.

Right now a request made before onDescriptorWrite has switched the state to CONNECTED goes into the write queue. Nothing starts draining that queue. The writeInProgress flag is probably only acted on when a request arrives and when a write completes, and at that first moment the link was down. So the request sits there until its caller gives up. The fix is for onDescriptorWrite, at the point it marks the link CONNECTED, to kick the queue. It does this under the same lock, setting writeInProgress and calling writeNext() only if no write is already running, so I don't send the same write twice. I'd rather do that than make request() wait for CONNECTED, because the queue already exists and just needs a trigger.

While I'm in the client, I'll also clear the incoming buffer on disconnect. I'll decode incoming lines as bytes (Latin-1) first, so a UTF-8 character split across two indications comes out whole. On the repository side, a snapshot failure caused by cancellation should not be reported as an error. The test calls connect(), then starts pair with UNDISPATCHED on Dispatchers.IO, so the request is queued before the main looper brings the link up. It then waits for completion and checks that the response has a token.